The video task flow is out of step with its view model. The polling, video-processing and cancellation coroutines are private to their own files, so the view model cannot launch them. They also refer to view model state and handlers by names it no longer has, and the generation state constructor and copy are called with field names it does not accept. The result is that a run cannot be submitted, polled, resumed from a saved draft or cancelled. The wanted outcome is for these pieces to line up again, with polling behaving as it did before.

Today the polling coroutine reads `manager.state` and `manager.combinedState.state`. It reacts by calling `resetState`, `handleTaskResult`, `applyTaskStatus` and `cancelPending`. The view model instead holds a `generationState` flow and an eagerly collected `tasks` flow, and builds the generation state with `taskId`, `isGenerating`, `isLoading`, `completedTaskId`, `showGeneratingOverlay`, `showError` and `errorMessage`. In init it also tries `launch(block = PollTaskStatusCoroutine(...))`, which calls the suspend function in place instead of passing a block. On top of that the function is private to another file, so the view model cannot reach it at all. The processing and dispatch coroutines have the same visibility problem.

I could move these coroutines into the class as members. I would rather keep them as top-level functions and make them internal. That keeps each flow in its own file and matches how `DispatchActionCoroutine` and `ProcessVideoCoroutine` are arranged. Inside the poll I point every read at `generationState.value` and `tasks.value`. The outcomes go to handlers named for what they mean: `onPollingTimeout`, `onTaskSucceeded`, `onTaskFailed` and `resetGeneration`. The view model probably still needs those handlers added or renamed to match, which I have to check. Init should launch a lambda that calls the poll with `this@TaskViewModel`. The generation state also needs a named-argument constructor and a `copy` with defaults, so the view model's calls compile.

The behaviour must stay exactly as it is. A poll returns silently once `activeTaskId` differs or the overlay is hidden, so a stale poll never touches newer state. A missing task, or one with `updatedAt` of zero, times out from the fixed `latestActivityAt`. COMPLETED passes the current `requestToken`. CANCELED resets and emits the canceled message. After the 700 ms delay, a refresh happens only if the task is still active and shown. Tests should cover a few cases: a draft that restores a task id, which starts polling; a timeout that calls the timeout handler; a completed task that hands over the right token; and a poll whose task id has been superseded, which leaves state untouched.